In NetworkService, some local variables carry numbered names that make the code harder to read, such as entry2 in the loop over extraHeaders and socketInfo2 in the HTTPS branch of the client setup. They should use plain, meaningful names matching their sibling code. Behaviour must not change; this is a readability cleanup only.

The header-building code has two loops in a row: the first goes over headers with a variable named entry, and the second goes over extraHeaders with entry2. Both are for-each loops, so each variable lives only inside its own loop, and the second can be called entry too without any clash. In the client builder, the branch taken when getProjectEndpoint() contains "https://" declares socketInfo2, gets it from SSLSocketUtils.getInstance().getSSLSocket(), and, if it is not null, passes its factory and trust manager to sslSocketFactory. The suffix suggests another socketInfo exists nearby, probably inside the earlier branch of the same if/else. Any such declaration would be scoped to that block, but I still need to confirm nothing named socketInfo is in scope at this point.

I am only renaming. The null check and the calls on clientBuilder stay exactly as they are. No other file refers to these locals. Nothing new needs testing beyond the build compiling and the existing request and SSL paths working as before.